The pad booking screen's promote-payment suggestion must keep working now that the payment method model exposes its short-name fallback as a property, not a getter function. When a promotion has no payment name, the sentence should still show the payment method's short name.

Today PromotePaymentSuggestion builds the sentence from R.string.promote_payment_suggestion with the description, the formatted discount and `data.paymentName`. When `paymentName` is empty, it falls back to `data.paymentMethod.getPaymentShortNameIfEmpty()`. The payment method model now probably exposes that value as the Kotlin property `paymentShortNameIfEmpty`. If so, the explicit getter call either no longer resolves or is the wrong style, so this call site has to move to the property.

The simplest fix is to read the property in the same `ifEmpty` lambda. I keep the fallback lazy, so the short name is only computed when the payment name is empty, and I leave the description, the discount formatting and the rich-text styling alone. Other callers of the old getter probably need the same update, which I still need to check. A test should pin down that an empty payment name shows the method's short name and a non-empty one is used as is.